Incoming SMS announcements take their prefix-or-suffix order from the call setting. Changing how calls are announced therefore also changes how messages are announced. Users need to set the SMS order on its own, so that the "message from" text can lead or trail the sender without changing call announcements.

Today startServiceMe in IncomingSMSReceiver reads Constants.startCall_InAnn, default true, to decide the order. When that key is false, it appends the startTextSms_InAnn text (default SMSFROM) after the sender. Otherwise it puts that text first. The comment admits it borrows the call key. So toggling the call order silently flips SMS output too. The fix is a separate preference key, startSms_InAnn, added to Constants next to startCall_InAnn. The receiver checks that key with the same default of true, so existing users keep prefix order. I keep the same branch shape and only swap the key.

Wherever the settings screen stores the SMS start/end choice probably needs to write startSms_InAnn, and that still needs a look. Tests should pin down two things. With the SMS key at its default, the message text comes before the sender. Setting startCall_InAnn to false should not move it, while setting startSms_InAnn to false should put it after the sender.